The Digital Turbine channel always initializes the SDK with the constructor's appId, even when the channel has its own configured id. Also, when an ad spot fails to load, the spot object is never released. Both should be fixed so configured ids take effect and failed spots don't linger.

Right now the init path calls InneractiveAdManager.initialize with context.context, appId and a status callback. The channel also carries an `id` that can be null. Where a configured id exists, it should probably take precedence, so I'll pass `id ?: appId`. That keeps the old behaviour when `id` is null. I still need to check where `id` is populated on AdChannel and that it really holds the app id this SDK expects, not a placement id. The initialize_start event is tracked before this call, so its ordering stays the same.

In the load-failure callback around the spot request, the code sets isReady = true and calls failure with -1 and the error code string, but it leaves the spot alive. I'll call spot.destroy() after the failure callback runs, so listeners see the error first. Before doing that I need to look at whether anything later touches this spot, for example a retry or a show attempt, which would then hit a destroyed object. A test should confirm three things: init receives `id` when it is set and appId when it is not, and a failed load ends with the spot destroyed after failure is invoked.